The backpack storage screen does not store anything. Each time a player opens it they get an empty nine-slot inventory, and on close whatever they put in is pushed back into their main inventory. A backpack that cannot hold items is pointless. Items placed in it should stay there for that player, be found again on the next opening, and not be dumped back into the player's inventory.

Today `BackpackStorageMenu` builds `internal` as a new `class_1277(9)` for every menu instance. Its `method_7595` override, the close hook, runs on a `class_3222` and moves every slot back into the player's inventory with `method_7398`. So the contents only last while the screen is open. The loss is by design: the close hook returns the items because the container would otherwise be thrown away with them. To make the backpack keep items, the container has to outlive the menu, and the return-on-close has to go. If it stayed, it would empty the backpack every time.

I'll hold containers in a static `HashMap<String, class_1277>` keyed by the player's string UUID from `method_5845()`. The constructor will take the existing container with `computeIfAbsent` or create a nine-slot one. Keying by UUID keeps players' backpacks apart, and a player who reconnects still maps to the same entry. Once the close override is gone, the `class_3222` import is no longer used. `HashMap` needs an import if the file does not already have one. The map lives only in memory, and whether the client and server menus share an entry in a single-player JVM still needs a look. A test should put an item in, close the menu, reopen it and find the item still in its slot, absent from the player's inventory.